Every game test class repeats the same setup: a temp directory, a static game harness started once per class, and a reset before each test. The copies have already drifted, since OracleTest never resets. I want that setup in one place, so every class starts and resets the game the same way.

StartupTest declares a static @TempDir path and a static GameHarness. It starts the harness in a @BeforeAll through GameHarness.start(dir) and calls game.reset() in a @BeforeEach named closeScreen. LegacyScreensTest and VisualKeyboardTest carry the same block. CommandListTest, SettingsScreenTest and KeyDetailsTest fold the reset into their own @BeforeEach, and OracleTest has no reset at all. I will pull this into a shared abstract base, StartedGame, with protected static dir and game, a @BeforeAll that starts the harness, and a @BeforeEach that resets it. I prefer a base class over a JUnit extension because the tests reach `game` directly as a field.

StartupTest then just extends the base and drops its now-unused imports of Path, BeforeAll, BeforeEach and TempDir. The test bodies stay as they are. JUnit runs a superclass @BeforeEach before a subclass's own one, so the classes that open Hermes in a @BeforeEach can drop their explicit reset. The static fields are shared through the superclass, so this only holds if each class runs in its own JVM, and that is worth stating in the base's doc comment. OracleTest now gets a reset before every test, so its greeting tests need a look to confirm they still pass.